On the online coupon details screen, tapping the goods entry only works when the coupon was opened as a held coupon. When the details come from the coupon-center request, the goods route is built without a coupon id. Both entry paths should open the correct goods list.

The goodsCommand builds its route from the couponId observable, and its doc comment says only getCouponDetail sets that value. The coupon-center detail callback, which receives a CouponCenterDetailEntity, fills couponName and instruction but never touches couponId. So a user who reaches this screen from the coupon center gets a goods route with an empty or stale id. The smallest fix is to set couponId from the id the request was made with, in the same onResult block where the other fields are filled. I use the request id rather than something read from the entity, since that is probably the value the held-coupon path stores too. That is worth checking.

I also update the comment on goodsCommand so it no longer claims only one request sets couponId. A test should open the screen through the coupon-center path and assert that couponId equals the requested id, so that goodsCommand routes with it. When t is null, couponId stays unset, as before.